Test comments in OaContactJobsTest point at tracker entries such as "issue 30 item 3" and "issue 35 item 6". Readers without that tracker cannot follow these references, and they will go stale. Each comment should explain the behaviour it checks on its own terms, with no ticket pointers, and the tests themselves should stay unchanged.

Some comments in OaContactJobsTest contain parenthetical issue references. One is on the 评论 step in OALogDetailActivity, which checks that the comment is stored on the colleague's log. Another is on the LikeorReplyPushActivity pop-up check, which asserts that only the views it fills and listens to show. The references add nothing a reader can check, and their meaning depends on outside context. The sentences around them already say what the test pins down, so I only drop the parentheticals. I am not rewording the comments or moving the reasoning elsewhere. The assertions, ids and calls such as addMomentsReply stay exactly as they are.

The work touches only this file, but I still need to search the rest of the test sources for the same "issue N item M" pattern and strip it the same way. Nothing new needs testing, because this is comment-only. The existing tests should still compile and behave identically.